When the screen is rotated while the country or currency picker is open on the settings screen, the picker comes back but choosing an entry does nothing. The new choice is not saved, tracked or reported. Picks made after a turn must behave exactly like picks made before it.

Today SettingsFragment opens CountryPicker and CurrencyPicker on getFragmentManager() and passes each an anonymous listener. That listener saves the code through PrefUtils, tracks it and calls onSettingsChanged. When the activity is recreated, the system restores the dialog fragment, but the anonymous listener is not part of that restoration. The restored picker has a null listener, so a pick is lost. Saving the listener in arguments is not possible for an anonymous object. The stable owner is the settings fragment itself. I will make SettingsFragment implement LocaleSelectListener and CurrencySelectListener, and show the pickers on getChildFragmentManager() so that each picker's parent fragment is SettingsFragment. In onCreate, each picker can then recover its listener when the listener is null and getParentFragment() implements the matching interface. A listener passed in explicitly is left untouched.

The test helper pick should open the picker and recreate the activity before it inspects the list and chooses. That way every existing picker test checks two things after a turn: only the current code is marked, and the chosen code is still saved.